The filter dialog composables (initial date, final date, group dropdown, branch-office dropdown) no longer compile against the shared Prolog compose components. Those components have settled on a new, consistent set of parameter names: text/onTextChanged/placeholder for the text field, and itemsList/selectedItem/labelText/errorVisible and similar for the dropdown. This file still uses the old names and the desugared `j$` LocalDate import. The file needs to build again against the current component APIs and java.time, with the same user-visible behaviour, so the filter dialog keeps working like the screens already migrated.

Right now `InitialDate` and `FinalDate` pass `value`, `onValueChange` and `placeHolder` into the read-only date field. `DropDownGroup` and `DropDownBranchOffice` call `PrologDropdown` with `valuesList`, `itemSelected`, `fieldLabel`, `searchLabel`, `requiredText`, `isRequired`, `onExpandedChange`, `onDismiss` and `nullItemSelectedName`. `LocalDate` comes from `j$.time`. The shared components have been reworked, and sibling screens such as the transfer and purchase movement activities are moving to names like `visible`, `text` and `onBackButtonClicked`. So these call sites no longer match any signature, and the `j$` import points at the desugaring package when the rest of the code now uses `java.time`.

I'm doing a straight rename rather than adding compatibility overloads to the components. Keeping two parameter sets alive would spread the inconsistency the refactor is meant to remove. The other activities are being migrated the same way, so this file should follow suit.

For the text field, `value` maps to `text`, `onValueChange` to `onTextChanged`, and `placeHolder` to `placeholder`. The formatted date expression, the no-op change handler and the click-to-open-calendar modifier stay exactly as they are. The field is display-only, and the date picker drives it.

For the dropdown, the data and selection parameters become `itemsList` and `selectedItem`, and `onItemSelected` is unchanged. The old single `searchLabel` doesn't map one-to-one. The new API separates a search box title from a search field hint. I'll pass the field's own label string (`text_commons_group` / `text_commons_unidade`) as `searchBoxTitle` and the existing "search for…" string as `searchBoxSearchFieldHint`. `requiredText` becomes `errorMessage` and `isRequired` becomes `errorVisible`. That rename is more honest, because the flag really was the error state (`hasAnyGroupError`). `onExpandedChange` and `onDismiss` become `onExpandedChanged` and `onDismissRequested`.

The awkward part is `nullItemSelectedName`. The new dropdown has no such parameter as far as I can tell, so I'm dropping it. That means when `selectedGroup` or `selectedBranchOffice` is null, the field no longer shows "all groups" / "all branch offices". I need to check how `PrologDropdown` now renders a null selection, probably as an empty field with just the label. If the "all" label matters to users, it will have to come back some other way. I'll also check whether `text_commons_all_groups` and `text_commons_todas_unidades` are still used anywhere. The reset logic stays untouched: clearing the branch office when the group changes still calls `onSelectedBranchOfficeChanged(null)`.

The `java.time.LocalDate` switch should be safe if core library desugaring is enabled or the min SDK allows it. Either way it must match what callers pass in, since the other activities are switching too. `showCalendar` and `ProLogDatePickerDialog` need to agree on the type, and `FormatUtils.getUserFriendlyDateFormatted` must accept the `java.time` type.

For tests, a compose UI test should pin down that picking a date fills the initial and final fields with the formatted string. It should check that the error message shows exactly when `hasAnyGroupError` or `hasAnyBranchOfficeError` is true. It should also verify that changing the group clears the branch office, and confirm what a null selection renders now that the "all" placeholder is gone.